The monthly CAGED test for the previous month currently calls the generation method directly through a reflective helper. It never opens the screen, so it does not show that a user can produce the file from the menu. I want the test to work the way a person would. It should open the screen, type the period, choose first declaration, nothing to change and monthly, then press the generate button and pick the file in the save dialog. It should then check the success message and the file contents. That way a broken button binding or a broken dialog flow fails the test.

Right now `arquivoMensalDoMesAnterior` calls `gerar("gerarArquivoCagedMensal", data(1990, 6, 10), "1")` and gets lines back. That runs the generation logic by name, with a date and an option string, and skips the frame completely. The assertions on the lines are useful: four lines, a leading "A", and competence "051990" at positions 8–14. They say nothing, though, about the radio buttons, the button wiring, the file chooser or the message the user sees. I want the test to go through the UI and keep those same content assertions.

The screen probably reads the company's RH settings. To be safe, before opening it I look up `EmpresaRh` for the logged company with a session query. If there is none, I create one and save it through `salvar`, so it lands in `CRIADOS` and gets deleted in teardown. I also call `StaticObjects.clear()` before opening the frame. Whatever the screen caches then comes from the current database state and not from an earlier test. Teardown needs that same clear after the deletions too, because the screen may have kept those RH settings in `StaticObjects` and the next test should not see deleted objects.

The save dialog is the tricky part. When the button is clicked, the frame opens a modal `JDialog` with a `JFileChooser`. If nothing answers it, the EDT blocks. I register a `TelasTeste.aoAbrir(JDialog.class, ...)` handler before the click. It finds the chooser inside the window, sets the selected file to a temp file and calls `approveSelection()`. I guard against a null chooser, because other dialogs, such as message boxes, could also open, and this handler must not touch them. A temp file from `File.createTempFile` keeps the output out of the working directory and gives me a known path to read afterwards.

The field changes and the click run inside `TelasTeste.naEdt`. I set the date on `txtPeriodo`, select `rdbPrimeiraDeclaracao`, `rdbNada` and `rdbMensal`, and call `doClick()` on `btnGerarArquivoMensal`. I look the fields up by name with `TelasTeste.campo` and cast them to `ContatoDateTextField`, `ContatoRadioButton` and `AbstractButton`. Casting the button to `AbstractButton` keeps it independent of the exact button subclass. I clear `TelasTeste.MENSAGENS` right after opening the frame, so only messages from the generation count.

Generation may finish after the click returns, so I wait with `TelasTeste.esperar` until at least one message arrives. Then I assert that the list holds exactly "ARQUIVO GERADO COM SUCESSO". An exact list equality also catches extra warnings or errors. After that I read the temp file as ISO-8859-1 and run the existing line assertions on it. Reading with that charset probably matches how the old path decoded the output, but it still needs a check against how the frame writes the file.

The test should then pin down a few things. The radio choices have to lead to monthly generation for the previous competence. The success message has to be the only message. The file written to the chosen path has to keep its structure. New imports are needed for `EmpresaRh`, the Contato swing types, `Arrays`, and the `javax.swing` classes. The `gerar` helper may now be unused by this test, but other tests may still call it, so I leave it alone.